The enum JSON formatter's initializer is hard to read. Its variable names are terse or misleading: `e`, `c`, `f`, and `springType` for a `WireEnumConstant` annotation. It has stray semicolons, and it fills a local name map that nothing ever reads. Tidy it so the code says what it means, without changing which strings resolve to which enum constant. Do the same light cleanup in the neighbouring Gson setup code.

In its init block, `ZEnumJsonFormatter` walks the enum class taken from `adapter.type!!`. For every constant it registers both the constant's name and its wire value as keys in `constantsByName`. When the declared field carries a `WireEnumConstant` with a non-empty `declaredName`, it registers that name too. Alongside this it builds `namesByConstant`, a local map, and overwrites the entry with the declared name. That map goes out of scope at the end of the block and is never used, so I can drop it with no change in behaviour. Renaming `e`/`c`/`f` to `enumClass`/`constant`/`declaredField` and `springType` to `wireEnumConstant` makes the annotation lookup obvious. Removing the semicolons is purely cosmetic.

I'm keeping the lookup order intact. Name first, then value, then declared name, so a later key still overwrites an earlier collision exactly as before. A test should pin that "FOO", "3" and any declared name all resolve to the same constant. Nearby, I'm renaming `constants` to `enumAdapter` in the factory, dropping a semicolon in `ZEnumTypeAdapter`, and using `VERSION_CODES.LOLLIPOP` and `entry` in `BaseGsonParser`. I'm also removing the explicit `.Companion` calls, which probably relies on the holder exposing those as static members; that still needs a check.